The persistence-capable entity classes call the state manager's settingStringField and settingObjectField with a bare 0 as the last argument. That value is the set mode, meaning the kind of write being performed. JobManagerCommand is one of these classes, and GSISSHPreJobCommand, GSISSHPostJobCommand, LibraryPrepandPath, AppEnvironment and GatewayProfile are others. Passing 0 hides what the call means and ties the code to one particular numeric value. These setters handle ordinary user assignments, and each call should say so explicitly and consistently.

In JobManagerCommand there are four static setter helpers, for command, commandType, resourceJobManager and resourceJobManagerId. When pcStateManager is null, each helper writes the field directly and returns. Otherwise it does not assign the field. It passes the entity, the absolute field index (pcInheritedFieldCount plus 0 through 3), the old value and the new value to the state manager, and the manager decides how to apply the change. The last argument is the set mode, and every one of these calls passes the literal 0.

The fix is to pass StateManager.SET_USER at each of these calls. These helpers are reached from user-facing setters, so that named mode is the right one. I expect SET_USER to be 0 in the StateManager interface, which would leave runtime behaviour unchanged, but I still need to confirm that constant's value before relying on it. I could instead add a private constant in each entity class, but that would repeat the meaning in every class. Using the interface's own constant keeps all the classes consistent with the runtime's definition.

The same replacement applies to every entity class that uses this pattern. That includes GSISSHPreJobCommand, GSISSHPostJobCommand, LibraryPrepandPath, AppEnvironment and GatewayProfile, and probably others, so I'll search for any remaining calls that still pass 0. StateManager also needs to be imported or resolvable in each of these files. AppEnvironment refers to some enhancement types by their full package name, so it needs particular attention. A test should set each field on a managed instance and check two things: that it becomes dirty, and that the new value persists and reloads correctly. A second check should confirm that unmanaged instances still assign the field directly.